The pregnancy calendar does not reliably come back with a result, because the calendar config is read from a flow that keeps observing. It should take the current config once and go on to build the calendar, as the other one-shot readers in the app should.

PregnancyCalendarUseCase reads its config with getCalendarConfigFlow.invoke().lastElement() and then takes weekStartOn from it. The helper's name implies it waits for the flow's final emission. A config flow like this probably observes storage and never completes, so waiting for the last value can suspend the use case without end. What I need is a snapshot of the current config. Taking the first emission and cancelling the upstream gives exactly that, so I use the standard kotlinx.coroutines.flow.first() rather than keep a project helper whose meaning doesn't fit.

The same pattern exists in PredictionCalendarUseCase, ChatSyncer, DaySymptomsUseCase, GetPregnancyInfoUseCase, StoriesUseCase and others, so those switch to first() too. I still need to check for any remaining callers of lastElement. One edge case is that first() throws if the flow completes without emitting. An observing config source should always emit, but I want to confirm that. A test should feed a config flow that emits once and never completes, then assert that the use case returns and uses that weekStartOn.